The composable callback classes in the web link popup — the close callback, the web view factory and the restart block — extend an unclearly named base class, oq.m_2, instead of the standard Kotlin lambda base. The same pattern is being cleaned up across other screens. These callbacks should use the standard base class, so the code is consistent and readable, with no change in behaviour.

In WebLinkPopupKt, three local classes are built inside the composable. CloseCallback implements Function0 and calls onClose. WebViewFactory implements Function1, takes a Context and captures urlCallback through a final local copy. RestartBlock implements Function2 and takes a composer and a changed-flags argument. All three extend oq.m_2. That name says nothing. It probably plays the same role as kotlin.jvm.internal.Lambda, because it sits in the same spot as Lambda does in the sibling files getting this same edit. So the fix is to make each of them extend kotlin.jvm.internal.Lambda directly. I am not adding a wrapper or an alias, because the other composables in this sweep (OAuthWebViewKt, UsernameSectionKt, CategorySelectionKt, RenameListSheetKt) all move to that same base.

This file uses fully qualified names, so there is probably no import to swap. I still need to check that Lambda's constructor arity matches whatever super call the classes make, and that nothing else in the file still points at oq.m_2. The invoke bodies stay the same, as do the remember checks (J, d0, the empty-sentinel comparison) and the urlCallback capture. A test should pin down behaviour. Closing the popup must still call onClose once, the factory must still build a web view wired to the captured callback, and a restart must still re-run the composable with the original defaults.